The trash cleaner in app.survey.cleanup still depends on the old store classes, the old errors package exception and the old survey, folder and user business types. The rest of the survey code, including the other trash cleaner, the abandoned-survey cleaner and the report manager, now uses the com.bridalix.survey database, exception and business APIs. This cleaner should move to the same APIs and run as the system user instead of the guest user. Its behaviour should stay the same: depth-first cleanup of trash folders, purging of stale surveys, their language children and their respondents, and cache eviction.

Today cleanTree gets the guest user from SystemGlobals.getGuestUser and loads each folder as a SurveyWrapper through SurveyManager.getFolder. It iterates getItems as subfolders and recurses into each one. It then reloads the child, deletes it through SurveyManager.deleteFolder if isReady is true, and finally walks getAllItems to purge stale surveys, calling setRange after each successful purge. isStale reads two attributes through SurveyStore2.loadAttributeText. purgeSurvey removes respondents and child surveys, deletes the survey with SurveyStore2.deleteWithResources and evicts it from CacheRegistry. When it catches a SurveyException it calls appendDetail and rethrows. Several of these old names, such as isReady, setRange and getSessionId, are unclear about what they actually do.

The need is consistency. The sibling cleaner in the cleanup package, AbandonedSurveyCleaner and ReportManager are all moving to RespondentDB, SurveyDB, com.bridalix.survey.exception.SurveyException, SurveyManager2, SurveyFolder, SurveyProxy and User2. If this class stays on app.survey.store and errors.SurveyException, it keeps those packages alive for one caller. It probably also stops compiling once they go away.

I map each call onto the equivalent the other cleaner already uses. Folders come from SurveyManager2.getSurveyFolder and are deleted with deleteSurveyFolder. Subfolders come from getSubFolders and surveys from getSurveys. The deletability check becomes isEmpty, and the log line uses getFolderName. After a purge, removeSurvey takes the survey out of the folder. Surveys load as SurveyProxy through getSurvey2. Language children come from getSurveyLanguages and getSurveyForLanguage, and their ids from getSurveyId. Deletion goes through SurveyDB.deleteSurveyWithQuestions, attributes through getAttribute, respondent batches through RespondentDB.getRespondentIds with the same batch size of 100, and exception context through addMethodCallTrace. The user becomes getSystemUser, matching the other cleaner. The guest user probably lacks rights to delete other owners' folders, so the cleaner should run as the system account. I considered adapting the new classes back into the old interfaces, but that would leave two parallel stacks. A direct switch is smaller and matches how the sibling files are changing.

The control flow stays as it is. Recursion is still depth-first, so a subfolder is emptied before its emptiness is checked. Removing a survey from the folder still happens only after purgeSurvey returns, so a failed purge skips that call and the folder's remaining items, as the existing comment says. deleteChildSurveys still skips a child whose id equals the parent's, because purgeSurvey deletes the parent afterwards. getSurveyForLanguage may still return null, and the null guard stays. The null check on the survey list also stays. The raw ArrayList casts are unchanged.

I still need to check that isEmpty has the same meaning as the old isReady here, namely no subfolders and no surveys. If it means something narrower, folders could be deleted while they still hold content. I also need to confirm that removeSurvey takes the list item id the loop passes, and that getRespondentIds has the same limit semantics as the old listing call. The StringTable keys and log messages stay as they are.

Tests should pin down the following. An empty trash subfolder is deleted and a non-empty one is kept. A stale survey is purged, removed from its folder and evicted from the cache. Language children are deleted, but the parent is not deleted twice. Respondents are removed in repeated batches until none remain. A SurveyException from purging gets the method trace appended and is rethrown, which stops processing of that folder's remaining items.